The section properties writer and the section properties handler look up page size, margins, header and footer distances, page-number start and column settings by bare integer keys such as 302, 305 or 312. Nothing but a comment links each number to its meaning, and the two classes have to agree on the same numbers by hand. That is hard to read and easy to get wrong when one side changes. Both sides should name these section keys in one shared place. The output must stay exactly the same.

Right now `SectionPropertiesWriter` pulls values out of `sectionProperties` with raw integers. Height is 302 and width is 303. The margins are 304 to 308: top, bottom, left, right and gutter. Footer is 309, header 310 and page-number start 311. Column count is 312, column space 313, the separator flag 314 and equal width 318. The writer casts each value to `IntValue` or `BoolFlag` and emits the page size, margins, page-number type and column elements when they are non-null. A comment above the margin block is the only thing that explains the mapping. `SectPrHandler` writes the same keys with the same bare numbers in its `setTop`, `setBottom`, `setColumnCount` and similar setters.

The problem is not wrong behaviour. The problem is that the contract between producer and consumer exists only as matching literals in two classes. If someone swaps 305 and 306 in one place, the margins come out silently transposed. A reader of either file has to count through the comment to know what 309 means.

I want to replace each literal with a named constant from `SectionData`, such as `MARGIN_TOP`, `HEADER`, `COLUMNS_COUNT` and `EQUALWIDTH`, and to do it in both the writer and the handler. Then both refer to one definition. I could instead add a comment beside each literal. That keeps the duplication and still lets the two files drift. A shared constant is what the handler's setters already lean toward, since each setter name maps one-to-one onto a key. Each constant must carry exactly the integer it replaces, or the handler and writer stop meeting on the same key. I need to check this value by value: `WIDTH` is 303 and `HEIGHT` is 302, which is the reverse of the order in which the writer reads them. Likewise `HEADER` is 310 and `FOOTER` is 309.

For scope, I leave orientation (301) and the column list (317) as literals for now, because the handler setters in this pass do not cover them. They still need a look later so the keys stay consistent. The explanatory comment about 304, 307 and the rest becomes partly redundant. I can leave it or trim it, but it must not contradict the constants.

A test should set every one of these properties through the handler, run the writer, and check that page size, margins, header, footer, gutter, page-number start, column count, spacing, separator and equal width land in the right attributes. Swapped pairs such as width and height, or header and footer, are the likeliest mistakes. Comparing the output against what the current code produces for the same input should show no difference.